The generated JSON adapters report failures through a mix of differently named helpers (DataFailures, NullValueFailures, JsonErrors, throwDataError, throwNullValue, onNullValue and others). Every adapter should report data and null-value failures through one consistent pair of calls, so the adapters are predictable and easier to maintain.

In ClickandpickPriceModelJsonAdapter, read collects problems into a set. If any exist, it passes them to DataFailures.fail joined one per line and returns null. In write, a null value goes to NullValueFailures.fail. The file already imports SerializationErrors alongside those two, so it depends on three error helpers when two would do. Other adapters drift further with names like JsonErrors.unexpectedNull, SerializationErrors.throwDataError, throwDataException, throwMissingFields, NullValueErrors.throwNullValue and onNullValue, plus an aliased import of NullValueErrors as ByteTaggedAdapter. I'm settling on SerializationErrors.fail for aggregated read failures and NullValueErrors.throwNullValueError for null writes. I'm not adding another wrapper, since both objects already exist and most adapters already use them.

Here I swap both calls and drop the DataFailures and NullValueFailures imports in favour of NullValueErrors. The message format stays the same: errors joined with "\n". The early return after the null check stays too. The product model and other adapters need the same edit. Whether the old helpers can then be deleted still needs a project-wide search. A test should check that a read with missing fields reports every message on its own line, and that writing null reaches throwNullValueError.